Two failure paths in the data layer fail badly today. When the server answers an error status with an empty or non-JSON body, such as an HTML gateway page, the caller gets a generic network error instead of the exception for that status. Asking for the last transaction on an empty table cannot return "none". Both cases should be handled and covered by tests.

In RequestManager, an unsuccessful response has its error body parsed with JsonParser.parseString(...).asJsonObject, and nothing guards that call. The existing comment says an empty or non-object body throws there and ends up wrapped as MyNetworkException. So a 401 with an empty body, or a 502 with an HTML page, loses the status-specific exception, even though the code after it already falls back to response.message() when there is no "message" field. I will wrap the parse in runCatching and use getOrNull, so the status code decides: UnauthorizedException for 401, ServerErrorException for 5xx. I am not rethrowing or checking content types. A null JsonObject already fits the existing fallback. In DataLayerTest I will add cases to the existing failure test: 401 with an empty body and 502 with an HTML body, each asserting the exception class.

TransactionsDAO.getLast is declared non-null, and its doc claims an empty table cannot yield null. Room will probably return null anyway on an empty SELECT_LIMIT_1, so the declared type is wrong. I will make it return TransactionEntity? and update the doc. Callers of getLast probably need a look for the new nullability. The test should check that getLast returns null on an empty table and, after inserting two TransactionEntity rows with increasing timestamps, returns the newer one, id "2". This assumes the query orders newest first, which I should confirm.